When an external link asks to switch stores, the result comes back through a method called onComplete. That is also the name the router uses for ending a route with an int result code. The store-switch result should have its own clearly named callback that reports one thing: whether the switch took place.

Today ExternalJumpListener reports through callback.onComplete with a boolean. In MRN mode it saves the jump link and the serialized address list, then reports true at once without applying any address. On the native path it reports false both in onError and in onStoreSelected. SwitchPoiHelper also reports false through onComplete when the current POI is already one of the requested ids. Because the router's g and its interceptors use onComplete(int resultCode), the name reads like a routing outcome, and the two are easy to mix up. So I am giving the store switch a small interface of its own, SwitchPoiCallback, with a single onResult(boolean switched) method, rather than reusing a router-style callback.

This is a rename only: every call site keeps the boolean it passes now. Every implementer and caller of the old callback still needs a look so each one moves to onResult. Tests should pin down three things. The MRN branch reports true. Both native outcomes report false. SwitchPoiHelper reports false, with nothing fetched, when the current POI matches.